The sessions bottom sheet in the IM SDK calls helpers and methods whose names are unclear: e50.i_2, p0_2, c1_2, ViewCompat.A, and BottomSheetBehavior h0 and g0. It also observes a session-item list, although the adapter and shared view model work with bots. The file is hard to read and probably does not build against the current libraries. The sheet should behave as it does now: open fully expanded without stopping at a collapsed state, clear search text when the end icon is tapped (in RTL too), and load suggestions off the main thread. It should do this through the ordinary public APIs and show the bot list.

Today the fragment starts loading through i_2.d(p0_2.b(), null, null) and switches context with i_2.g(c1_2.b()) to run sessionsViewViewModel.loadSuggestions(). The names are unclear, but the shape reads as launching on a main scope and doing the load on an IO dispatcher. The same goes for ViewCompat.A(searchText) == 1, used to detect RTL for the clear-icon hit test. It also applies to behavior.h0(STATE_EXPANDED) and behavior.g0(true), which are called next to comments about expanding the sheet to full height and skipping the collapsed state. Nothing guarantees these names resolve against the public libraries, so I want each call to say what it does.

The fix is to use the public calls these spots stand for. That means MainScope().launch with withContext(Dispatchers.IO) around loadSuggestions(), ViewCompat.getLayoutDirection for the RTL check, and setState(STATE_EXPANDED) and setSkipCollapsed(true) on the behavior. Both dialog creation and the later resume-time block set the expanded state, and both need the same treatment. I am not restructuring the coroutine code into something new here. I keep its current shape so behaviour stays the same. Whether this launch should be tied to the fragment's lifecycle is worth a separate look. Sibling sheets such as ThreadReadInfoSheet are getting the same kind of cleanup, for example setDraggable and onQueryTextSubmit.

The data side also needs alignment. The fragment observes sessionList as List<SessionViewItemModel> but hands the result to sessionsViewAdapter.updateBotList. It also stores the metrics argument into docsById as an untyped HashMap<*, *>. I switch the observer to docsLiveData typed as List<Bot>, and cast the SESSIOM_METRICS serializable to HashMap<String, Bot>, importing zim.model.Bot. I still need to confirm that SuggestionViewModel exposes docsLiveData and types docsById as HashMap<String, Bot>, and that updateBotList takes List<Bot>. Otherwise this file will not line up with its collaborators.

There are edge cases. The cast to HashMap<String, Bot> is unchecked, so a bundle holding a map of another element type would only fail when an entry is read, not at the assignment. The guard that replaces docsById only when the argument is non-null stays in place, so the shared view model keeps its prior value otherwise. The RTL comparison keeps the literal 1 against the layout direction, which is the RTL value. The clear-icon logic relies on getCompoundDrawablesRelative()[2] being null on an empty field, and that is unchanged.

A test should open the sheet and assert that the behavior reports STATE_EXPANDED and that skipCollapsed is true. It should check that tapping the end drawable clears the text in both LTR and RTL layouts. It should verify that posting a bot list to docsLiveData reaches the adapter, and that docsById changes only when SESSIOM_METRICS is supplied. It should also confirm that loadSuggestions runs off the main thread.